The helpers in the social/team class that pack payloads for the team messages have names that say nothing about what they do. The one that builds the 1303 leave/kick payload is called computeSlotSize. The 1304 new-leader builder is getTableValue. The 1307 team-rules builder is packIndex. Anyone reading a sendMessage call has to open the helper to learn what is sent. I want each helper named for the message it builds, with every caller across the game updated. Behaviour and payload bytes must not change.

Today three static helpers in the social class write into MWLibConnect.temp_byte and return the packed length. computeSlotSize writes a self byte (1 leave, 0 kick) and then a member id. getTableValue writes only the id of the member who becomes leader. packIndex writes a mode byte (0 free pick, 1 in turn) and a rule byte. The doc comments already say this. The names do not, and they even suggest unrelated work such as sizing slots or looking up tables. That is the whole problem. The code is correct, but the names mislead.

I'll rename them to packLeaveTeam, packNewLeader and packTeamRules. That matches the "pack" verb packIndex already uses and names the message each one builds. I could instead inline the Mem_SetByte/Mem_SetInt calls at each send site. But confirmLeave, confirmKick, confirmDisband and the cGame overlay paths all build the same 1303 payload, so one named helper is better than repeating the byte layout. Adding wrappers and keeping the old names would leave the misleading names in use, so a plain rename is cleaner.

The callers go beyond this file. In this class, confirmLeave, confirmKick, confirmDisband and confirmTransfer all need updating. In cGame, the member-action cases send 1303 and 1304, and the case 9 path sends 1303 for the hero. In cGameAssist, sendSocialRequest calls the 1307 builder in both branches of its dialogParam check. Since these are public statics, I still need to search the project for any other references before the old names go away. The bodies stay exactly the same, so field order, byte widths and return values do not move.

No logic changes, so the compiler does most of the checking. A test should pin down the bytes each helper writes into temp_byte and the length it returns. For packLeaveTeam(1, id) that is a byte 1 then the int id, and for packTeamRules a mode byte then a rule byte. Then the renamed helpers can be shown to match the old encoding.